The group-number field on the open-group screen quietly drops every non-digit character as the user types. If the group identifier can legitimately contain other characters, the user cannot enter it at all. The field should accept whatever is typed, and only stray surrounding whitespace should be ignored on submit.

Right now the `onValueChange` for the 群号 field keeps only digits, so the user never sees anything other than digits in the box. Letters, separators and any other characters vanish on each keystroke. Other parts of the project are changing so that a group number is apparently no longer limited to digits, and with that the filter blocks valid input instead of helping. The card-code field already passes through unchanged and is trimmed when submitted. I'll treat the group field the same way: store raw input, then call `trim()` inside the `openGroup` call.

I'm not adding a new validation rule here. Whether a value is valid is probably checked by the view model or the backend, and that still needs a look. The `enabled` check only uses `isNotBlank`, so a value that is all whitespace still keeps the button disabled. A test should confirm that a mixed-character group number reaches `openGroup` unchanged and that padding spaces are trimmed.